The runtime view logs machine-retrieval failures with a bare numeric severity (4) handed to RuntimePlugin.log. A reader cannot tell what level that means without checking the Eclipse status constants, and the literal could drift from them unnoticed. These calls should state the intended error severity by its Eclipse status name, matching the other plug-in code being cleaned up.

In RuntimeView's tree content logic there are two places that call getMachine on a MachineNode. One works over a node at the current level and the other over the parent node. When either throws UIException, the code logs the "RuntimeView.retrieveMachineFailed" message with severity 4 and returns null. The value 4 is what IStatus.ERROR stands for, so swapping in the named constant leaves the logged severity the same. It simply says what is meant. I'll import org.eclipse.core.runtime.IStatus and use IStatus.ERROR at both call sites. I'm not adding a local constant or wrapper, because the Eclipse constant is already the shared vocabulary.

I'm leaving the return-null behaviour alone, including the noted quirk where one unreadable machine nulls out the whole level. That is a separate question. The same literal-to-constant cleanup is happening in MonitorPage (2 becomes WARNING, 4 becomes ERROR) and in SelectStreamDialog (0 becomes OK). Since this is a pure readability change, a test only needs to confirm that the logged status severity is still ERROR.